The message list screen hard-codes its event keys and API paths as raw string literals. It posts "EB_REFRESH_MESSAGE_LIST" in three places and picks between two opaque "/api/v1/..." paths inline. The same literals are also repeated in other activities, such as the main screen and the order detail screens. One typo in an event string silently breaks the refresh of the message summary, and a changed endpoint has to be hunted down file by file. The wanted outcome is that these keys and paths come from the app's shared definitions, with runtime behaviour left exactly as it is.

Right now MessageListActivity posts the literal string "EB_REFRESH_MESSAGE_LIST" to EventBus in three places: when rlBack is tapped, at the end of setup when the list opens, and in onKeyDown on the back-key down event. MessageFragment probably subscribes to that exact text to reload its summary, and MainActivity posts the same literal when the message tab is selected. The fetch method chooses "/api/v1/6336512f6809e" when mType is "2" and "/api/v1/618a38c0ca95f" otherwise, null included, then wraps the choice in LoginRequestApi.getUrl. Nothing ties these strings to their other uses, so a mismatch would fail quietly.

My plan is to use the shared holders the project already has. FusionType.EBKey becomes the home for the event key, and RequestApi for the endpoints, with an order-list constant and a system-list constant. I'll leave the "2".equals(mType) test and its null handling alone, and keep the LoginRequestApi.getUrl wrapper so the URL is still built the same way. The other option would be a private constant in this class. That would still leave the key duplicated across screens, and the whole point is that posters and subscribers agree on one value. The same sweep covers MainActivity and the order detail screens, where EB_REFRESH_ORDER_LIST and more endpoints get the same treatment.

The constants need to hold exactly the old text. If any subscriber still compares against a raw literal, I'll have to look at it, and if the values match it keeps working. A test should check that FusionType.EBKey.EB_REFRESH_MESSAGE_LIST equals "EB_REFRESH_MESSAGE_LIST" and that the two RequestApi message constants equal their old paths. It should also confirm that type "2" still maps to the order endpoint and that null maps to the system one.